Callers clear and read the serial port list through HHRSerialUtility, even though HHRSerial already exposes the port-list operations and dispatches them by platform. The light main setup should reset the cached port list through that one serial entry point, matching the other callers, so stale ports are not checked in searchDevice.

Right now LightMain, after placing its files, calls HHRSerialUtility.clearPortList() and then ConnectionLine.readParamList(). HHRSerial already has a static clearPortList that picks the Windows or Linux implementation based on isWindows. I am moving every caller onto HHRSerial at the same time: the firmware dialog, the remote list-commport command, autodetection, ConnectionLine and Connection. That way port enumeration and clearing go through one dispatcher rather than a second utility class. I am keeping the call order the same (clear, then readParamList) so that searchDevice still sees current port names.

The fix here is small. I import HHRSerial and switch the call over. I am leaving the HHRSerialUtility import in place because this class probably still uses it for other things, and I need to check that. A test should confirm that after setup, ConnectionLine holds a freshly read port list on both platforms.